When an installed app is updated, the app manager and hidden apps screens drop it from their lists as if it had been uninstalled, even though it is still on the device. Updated apps should stay listed, and the selection count should reflect apps that are really gone.

Right now the package receivers in AppManagerActivity and HiddenAppsActivity act on any ACTION_PACKAGE_REMOVED that carries a package: URI. They take the scheme-specific part as the package name and remove that entry. An update also sends a removal broadcast, but with EXTRA_REPLACING set to true, so an app that is only being replaced disappears from the list. The fix is to skip the removal when that extra is true, defaulting to false. I prefer this to re-adding the app when the follow-up add broadcast arrives, because it avoids the list flickering and keeps the current ordering. A real uninstall can also remove an app that was selected. So after the list changes, I refresh the toolbar in the app manager (updateToolbar) and the selection in hidden apps (refreshSelection), so the count and the size on the delete button no longer include it.

For the test in AppManagerTest, I select an app and then broadcast a removal of com.example.helper with EXTRA_REPLACING set to true. After idling the main looper, it should check that the adapter still holds 2 items and that com.example.helper stays at position 0. A check for a true uninstall updating the selection text would probably be worth adding too.